The receive-stock and register-sale screens still run on the old server-call style. Each save is a named remote operation with string arguments, and offline handling is split: a sale without buyer consent is queued, a sale with consent goes straight to the server, and a receipt is never queued. After a scan, the receive screen gives no clear sign of which item arrived. Both screens should record through the device's outbox, so a missing network always means "saved, sent later". Receipts should name the item received. Both screens should also be reachable from the rest of the app.

Right now `ReceiveScreen` calls `op.run("Save_receipt", "code" to text, autoCommit = true)` on every scan. Its batch button sends the same operation with `"kind" to "batch"` and runs `afterBatch` through `onOk`. Status comes from `op.loading`, `op.ok` and `op.err`, drawn with `Busy`, `Saved` and `Err`. `SellScreen`'s `ship` has two paths. Without consent it calls `outbox.queue("Save_sale", expectsCode = true, ...)`, sets the queued flag and builds a placeholder `Product` named "Waiting to sync". With consent it calls `op.run("Save_sale", ...)` and only opens the confirmation when an `onResult` key of "product_name" arrives. When that fails, `SaleFailure` offers queueing based on `outbox.queueNeveredAttempt` and `op.serverReachedRegardless`. That is a lot of branching, and it makes consent decide whether offline works at all.

The cause is that the outbox is only one of two routes. The fix is to make it the only route. For receipts, `outbox.receive(text)` returns a `Product?`. I read null as "no network, queued", which lets one small function choose between "<name> is now in your store." and "No network. Saved, and it will be sent automatically." For sales, `ship` becomes a single `op.run { ... }` that hands the code, buyer, contact, consent, show-full and queued states plus the sale state to one sell routine. Queued wording and the confirmation are then decided in one place, not split by consent. I prefer this to keeping the `SaleFailure` retry-or-queue offer. With the outbox handling a failed send, asking the user to queue by hand is redundant, and it was the part most likely to double-record a sale.

The screen code moves to the new shared components. `CodeField(value, onChange, onScan)` replaces `ScanBox`. `Field` takes value, change handler and label in that order, with a `KeyboardOptions` for the phone keyboard. `Hint` replaces `FieldHint`, `Good` replaces `Saved`, and `Status(op)` covers the busy and error display. Buttons get `!op.busy` as their enabled state. The offline reassurance on the sale screen shows only when `!op.busy && op.err == null`. `BottomGap`, `SectionLabel` and the sale state getters and setters are used here, so I define them privately in this file; that needs imports for `Spacer`, `height`, `Dp` and `FontWeight`. Both screens become `internal` so navigation elsewhere can reach them.

Some edge cases have to hold. A scan that is blank after trimming still returns early from the `CodeField` callback, so nothing is sent. The stored code is the trimmed text, and each scan clears the earlier batch message so the two never sit side by side. In the batch path I call `outbox.receive` with the trimmed box contents, clear the per-scan `received` message, and then call `afterBatch`. Because the call to `afterBatch` comes after `receive` inside the op block, the batch message should only appear when the receive call returns normally. That depends on how `op.run` treats a throwing block, which I still need to check. On the sale screen the scanned code is still trimmed on scan, but typed edits are kept as typed.

Other pieces move with this. The shared component file provides `Page`, `Field`, `Primary`, `Secondary`, `Status` and the theme. `CameraScanner` becomes a text-entry dialog. The register sheet gains overloads that bridge its calls onto the new `Field`, `Primary` and `Status` signatures. `Op` needs `busy` and a block form of `run`, and `Outbox` needs `receive`; I'll confirm both match what I call.

Tests should cover the following. A receive that returns a product shows its name. A receive that returns null shows the queued sentence. A blank or whitespace-only scan never reaches the outbox. The batch button sends the trimmed code and shows the batch message only after success. A sale goes through the outbox whether consent is on or off. The offline hint is hidden while busy or while an error is shown.